In the dashboard's offline branch, the local variable that holds the cached profile photo is named `imge`, which looks like a typo and says nothing about where the bitmap comes from. Give it a clear, descriptive name so the code reads easily, and leave behaviour unchanged.

When offline, the dashboard asks `dataBase.getProfileImage` for a stored photo, keyed by the saved id and pass from `SplashScreen.mPref`. If the result is not null, it calls the method again, stores the bitmap in a local named `imge`, and passes it to `profile_image.setImageBitmap`. If there is no cached photo, the layout's default image stays. The only problem I'm fixing is the name: `imge` reads like a misspelling and doesn't say the bitmap comes from the cache. I'll call it `cachedImage`, which fits the comment above it.

I'm deliberately not folding the two database lookups into one, even though the code invites it. That would change how many queries run, and this is meant to be a pure rename. The local is only used inside this block, so nothing else in the file needs to change. A test isn't really needed. If one is wanted, it should check that a cached bitmap still shows up offline and that the default image stays when the lookup returns null.